The message screen has two tabs, "my" messages and system messages, and each loads its own pages. Paging breaks when both tabs have loaded, because whichever response arrives last decides the page counters. The other tab then shows or hides its "next page" row wrongly, or stops loading further pages. Each tab's paging should reflect only its own results. Separately, a long press on a message should be treated as handled so it does not trigger any further click behaviour.

Right now both onSuccess callbacks write the inherited mPageCount and mCurrentPage, and getNextPage compares against those. Whichever request finishes last wins. If the system tab's response lands after the "my" tab's, the "my" tab ends up paging against the system counts. Each adapter's setHasNextPage also reads the shared fields right after they are assigned, so it would read the other tab's values once a callback skips that assignment.

I could give each tab its own pair of counter fields. But getNextPage lives in the base class and reads the shared pair, so that would mean changing BaseView or its callers. The smaller fix fits this class: a callback writes the shared counters only when its tab is the active one, checked against mTabIndex (0 for "my", 1 for system). The adapter flag then uses the callback's own pageCount and currentPage parameters, so each list's next-page row comes from its own response whichever tab is active.

Edge case: a tab that loads in the background doesn't update the shared counters. When the user switches to it, the counters still hold the other tab's values. I still need to check whether the tab-switch code resets them or refetches. The long-click handler currently returns false, which leaves the event unconsumed. Returning true stops a normal click from also firing after the context dialog appears. A test should have both tabs load with different page counts, in either order, and confirm each tab's next-page row and the next request follow its own totals.